The J59 check in the settings jobs tests only proves that an unregistered device gets the registration form. It does not prove that the import fragment was open or that nothing was imported. A separate, overlapping J59 test in the import jobs tests covered the "no data" side. The settings test should be the single J59 test and cover both sides, so the duplicate can go.

Today j59_unregisteredDeviceIsSentToRegistration removes deviceIdentifierUnique and signs in as admin through the import menu item. It then taps btnImport and waits for the SweetAlert dialog titled registration_info. It checks that the dialog has three fields and that btnImport is enabled again. What it never checks is the other half of the J59 rule, that the refused session leaves the local database and the ImportDate preference untouched. That was checked by the ImportJobsTest case, which set a different device identifier. I want the J59 rule covered in one place, so that test goes.

I'll add a check right after the sign-in that the shown fragment is ImportFragment, so the tap really hits the import screen. After the form appears I'll build a LocalDataBaseManager on the activity and check that selectTotalItems() is empty and that ImportDate is still "". That needs the LocalDataBaseManager import. The test comment should say that nothing is imported. The removed variant used a mismatched identifier rather than a missing one; I'm accepting the missing-identifier path as the J59 case.